The NB watch features are only tested by calling service methods directly, not through the app the way a user would. We want journey tests covering logging in with a bound NB watch, the watch switching to NB mode, saving data sync settings and weather delivery. That way regressions surface at the screen and cloud level. The direct SOS-call check in the NB cloud service test should go.

Today the NB cloud service test sets the user id and SOS time on the shared store, builds a LocationInfo by hand and calls EasyIotNetRequestService.sendSosSMS directly. It then inspects the fake cloud's SOS messages for user id, latitude and position text. That shows the request body is right, but not that any screen or flow triggers it. The new journey tests drive the real UI through AppDriver and NbWatchUser and assert on what the fake NB cloud receives. So this isolated SOS check is probably redundant, or better placed in a journey test. I drop it here and leave the fatigue tests above it alone.

Once the test is gone, the LocationInfo import is unused, so it goes too. The journey tests should pin down exact cloud payloads. That means the Set_Upload_Times value (3 by default, 0 with sport monitoring off) and the Connection_Mode_Ack bytes after the 4-byte time. It also means the device registration fields and push id, and the weather hex length prefix with the city name at the end. Whether SOS is still covered end to end needs a look.